The SNMP/ASN.1 code uses bare numeric tags and status codes such as 2, 48, 162 and 100, so readers must recall the BER type values to follow it. The same values are repeated in many places. Replace them with named values so the code is readable and consistent, with no change in behaviour.

AsnInteger32's three constructors (no argument, int, and String) each pass the literal 2 to the AsnObject super constructor. That is the ASN.1 INTEGER tag. The same raw numbers show up across the package: AsnSequence's child-tag switch, VarBind's syntax switches, and ThreadSnmpService's decode checks and error statuses. Nothing is wrong at runtime. The problem is that the meaning lives only in scattered comments like "// INTEGER", or nowhere at all.

The tag constants go on AsnObject. Subclasses can then write ASN_INTEGER32 unqualified, and outside code can write AsnObject.ASN_INTEGER32. I'm not adding a per-class constant, because the switches in other files need a single shared set of names. The constants must be compile-time constant ints so they still work as case labels, and their values must match the old literals exactly. For AsnInteger32 that value is 2. The error codes 100 and 101 go under SnmpErrorStatus. A test should confirm that new AsnInteger32 objects still report syntax 2 and that encoding and decoding round-trip unchanged.